Several use cases name their nested request and response classes Request2 and Response2. The suffix has no meaning and reads like a leftover. In UserNameUseCase and the other use cases, these should be plain Request and Response, so names stay consistent and callers read naturally.

UserNameUseCase extends FlowUseCase with its nested Request and Response2 as type arguments. It maps each non-blank user name through ::Response2 after the timeout and single retry. Several sibling use cases, such as ObserveScheduleDeltasUseCase and ApplyPromoCodeUseCase, carry the same odd "2" suffix on both Request and Response. Where the suffix came from is unclear. Nothing in these classes needs to be told apart from another Request or Response, because each is nested and qualified by its owner.

I'll rename the classes in place rather than add type aliases, because aliases would keep the confusing names alive. This is a pure rename. The filter, timeout, retry, flowOn and the null-request branch keep their behaviour. Callers in view models and tests that build or match Response2 or Request2 still need to be updated, and that is probably most of the remaining work. The compiler will find them. Existing tests should pass unchanged apart from the names, which confirms no behaviour moved.